This Kotlin file imports `androidx.fragment.app.c_2`, `q.SessionManager` and `r.StringResolver`. Other files in the project now reference these classes through different names and packages, so these imports probably no longer resolve. The imports should point at the same dialog fragment, session manager and string resolver everything else uses, so the file builds again.

This file imports `androidx.fragment.app.c_2` next to `DialogFragment`, and it takes the session manager and string resolver from the packages `q` and `r`. Across the project those types are being consolidated. Code that named the fragment as `c_2` now names it `DialogFragment`. The resolver and session manager are settling in the packages `strings` and `session`. Once `c_2` is gone and the old packages go away, this file's imports probably fail to resolve.

For the session manager and string resolver, I only need to change the import paths, and the usages can stay as they are. For the fragment, I could rename every `c_2` reference in the file. A smaller step is to import `DialogFragment` under the alias `c_2`, so the body keeps compiling unchanged. I still need to check that no usage depends on a member that only the old class had. The test is simply that the file compiles and its dialogs still open and dismiss as before.